The survey's composition local for the "previous clicked" signal is named `localSurveyPreviousClicked`. Lowercase is not how Compose names composition locals, which start with a capital `Local`. The lint check flags it, and the name reads like an ordinary variable. It should be renamed to follow that convention everywhere it is read, with no change in behavior for the body-type survey page.

In SurveyBodyTypePage I read `localSurveyPreviousClicked.current` into `previousClicked` and key a `LaunchedEffect` on its value. Per the comment, that effect turns off the persistent thumb label when the user comes back to the page via previous, and each page checks its own key ("body_type2" for the target page, "body_type" for the current one). The only thing wrong is the name. The local is declared in the survey package with a lowercase `local` prefix, and Compose convention and its lint rule expect `Local` for CompositionLocal instances. I am renaming the declaration itself to `LocalSurveyPreviousClicked`. I am not adding an alias or suppressing the lint warning, because a clean rename is cheap and keeps one canonical name.

In this file that means swapping the import and the one read site. The import lands after the kotlin.math imports instead of in sorted order, which an import optimizer can fix later. The declaration and every other page that reads or provides the local, probably in the survey host composable and sibling pages, need the same rename, or the build breaks. There is no runtime behavior to test. A successful compile and the existing survey navigation behavior (label reset after pressing previous) are what confirm it.